The three call screens (the VoIP incoming call activity, the non-overlay call activity and the call overlay service) hold the same pieces of state under different names. The current-instance handle, the participant list, the members grid and the status image behind the profile picture are each named differently in each place, and one of those names describes the image's colour rather than its role. Code that switches between screens, such as the participant refresh dispatch, has to remember each variant. I want one shared naming across all three screens, with no change in behaviour.

Right now IncomingVoipCallActivity stores itself in a static `activeInstance`. NonOverlayCallActivity uses `activeActivity`. The participant list is `recipients` in the VoIP activity, `recipientList` in the non-overlay activity and `members` in the overlay service. The grid bound to `R.id.gridView1` is `recipientsGrid` in two places and `membersGrid` in the third. The image bound to `R.id.ivGreenBg` is `greenBgImage` or `greenBackground`. In IncomingCallActivitym, the participant refresh checks `NonOverlayCallActivity.activeActivity` first, then `IncomingVoipCallActivity.activeInstance`, and otherwise calls `CallOverlayViewService.refreshParticipants()`. So reading one branch means remembering two names for the same idea.

Nothing here is broken. The cost is readability and the chance of mistakes when the three screens are edited together. They build the same list from the same kind of sources: favourites plus blocked contacts in the VoIP screen, online plus offline contacts in the non-overlay screen. They also set the same grid column count when there are more than one and fewer than four entries. I settle on `instance` for the self handle, `participants` for the list, `participantsLayout` for the grid and `recipientStatusIcon` for the image. "participants" matches the existing `refreshParticipants()` methods, so the data and the method that refreshes it use the same word. "recipientStatusIcon" describes what the image does, not its colour.

I could also rename the layout ID `ivGreenBg`, or pull the shared fields into a common base or holder class. I leave the ID alone because changing it touches layout XML and any other `findViewById` callers, and this work should stay a pure Java rename. A shared base class would be the bigger cleanup. It would mix a rename with a structural change that is harder to review, and one of the three screens is a Service rather than an Activity. Both are still possible later, and they are easier once the names already line up.

In the VoIP activity, the rename covers the static declarations, the bindings in the view-setup method, the `onCreate` assignment of `instance` and the reset of `participants`. It also covers the background loop that fills the list and downloads missing avatars into the cached image folder, the runnable that builds the `GroupMembersAdapter` and shows the grid, and the group-call branch that hides the status icon and the profile image. The non-overlay activity and the overlay service need the same renames in the same places. IncomingCallActivitym needs its idle-state `finish()` call and its dispatch checks updated. The overlay service declares its grid field lower in the file, away from the other statics, so that declaration has to be found and renamed too. Other references to the old static names probably exist elsewhere in the project, and I need to search for each old name before calling this done, because static fields are reachable from anywhere.

Behaviour must stay the same. The dispatch order, the column-count bounds, the avatar URL parameters, the cache path and the visibility changes all keep their current logic; only the names change. One comment in the chat-send path changes its wording from "recipients" to "participants". Log strings such as "Data.recipientsOK.size()" stay as they are.

There is no logic to unit-test. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass: start a group call on each of the three screens and confirm the grid fills, the status icon and profile image hide, and the column count follows the number of favourites or online contacts. Going to idle should still finish the non-overlay screen, and the refresh should still reach whichever screen is active.